The app-launching helpers still expect the old application model and the old package accessor methods, but the rest of the app now passes around the newer application model and a package model that exposes plain properties. Because of this, launching an app, recording it as recently opened, checking for discussion records and showing the install prompt no longer line up with the models callers actually have. These helpers should accept and read the newer models directly. Launch behaviour, the extras passed to each screen and the recent-apps list must stay exactly as they are today.

Today `launchApp`, `hasRecord`, `recordRecentApp` and `showInstallPrompt` are written against `Application` and an `AppPackage` read through `fetchPackageName()`, `fetchId()`, `fetchType()`, `fetchBundle()` and a `packageUrl` property. The launch logic branches on the package name first: the general apps dashboard gets a special intent. Otherwise it switches on type. EVENT, HOMEPAGE and CUSTOMPAGE start an internal activity with ids, name, alias, an encrypted session, the toolbar icon and every bundle entry as extras, falling back to a browser when the activity is missing. APP resolves a launch intent through the package manager. WEBPAGE opens `WebViewActivity` after validating the URL.

These helpers need to follow the model migration that is happening elsewhere. Callers now hold `Application2`. `AppPackage` exposes `packageName`, `id`, `type`, `bundle` and `url` as properties, so the receivers and parameters here have to switch to `Application2` and every accessor call has to become a property read. I could keep thin wrappers on the new model that mimic the old `fetch*` names, which would leave this file untouched. I would rather read the properties directly, though, so there is one way to get at the data and nothing left to drift. The same reasoning applies to `isValidUrl`: it now reads as an extension on String, so both call sites become `url.isValidUrl()`. I still need to check that this extension exists and keeps the old validation rules.

Bundle entries are now read with `getKey()` and `getValue()`. That suggests the bundle's element type is no longer the same kind of map entry the old code iterated. It is probably a small key/value class whose getters I call explicitly. Whatever the type is, `putExtra` must still receive string keys and values, or the overload chosen would change silently. I need to confirm the value type before relying on this.

`recordRecentApp` builds its Gson from `GsonProvider.createDefaultGson()` followed by a helper that attached the RealmList-of-strings adapter. With the new provider API I register that adapter myself, using `GsonProvider.getRealmListStringType()` and `getRealmListStringAdapter()`, and then call `create()`. That implies `createDefaultGson()` now probably hands back a builder. If the adapter were missing, the string lists inside the serialized app would not round-trip, and the recent-apps list, which holds at most eight entries sorted by open date, would break. The `clear_malformed_date` handling stays as it is.

For edge cases, the null check on the URL stays in place in the browser fallback, and the null and blank checks stay in place in WEBPAGE. In `showInstallPrompt`, `downloadApk` is called with `appPackage.url` right after checking a local copy of it. That only compiles if `url` is typed the way `downloadApk` expects, which I should verify on the model. The market and Play Store fallback URIs now use `packageName`. `launchApp` also passes `app` as the "menu_app" extra, so `Application2` has to be parcelable or serializable, or that call will not compile. Any other callers of these functions, and anything still using the old `Application` type with them, have to move over too.

Tests should cover several things. A package whose name is the general apps dashboard must produce an intent with `APPS_PACKAGE_ID` equal to the package id. An EVENT package must carry every bundle entry as an extra alongside the standard extras. A WEBPAGE package with an invalid or blank URL must not start `WebViewActivity`. The install prompt must build the market URI from the package name. Finally, a recorded recent app must serialize and deserialize with its string lists intact.